The dashboard message logic has two problems. First, it compares the latest announced app version with the installed one as plain decimal numbers, so a release like "1.10" is treated as older than "1.9" and users never see the update notice. Second, if the server response omits the upgrade-to-pro notice, the whole response is rejected even when a version-update notice is present. Versions should compare the way people read them, and a missing upgrade-to-pro notice should be tolerated, with the message view hidden when there is nothing to show.

The listener parses `data` and reads both `version_update` and `upgrade_to_pro` with `getJSONObject`. That call throws when its key is missing, so a response without the upgrade notice never gets past parsing. The comment there admits this also means the later null check on `upgradeToPro` can never hide the view. The version check parses `app_version` and the installed `versionName` with `Double.parseDouble` and compares them. "1.10" parses as 1.1, so it counts as older than "1.9", and a string with two dots cannot be parsed as a double at all.

For the optional notice, I'll switch only `upgrade_to_pro` to `optJSONObject`. The version notice stays required through `getJSONObject`, so it still throws when missing. With that, the existing null check on `upgradeToPro` does real work: when no newer version is announced and there is no upgrade notice, the view gets hidden.

For versions, I'll split both strings on "." and compare them part by part as integers, stopping at the first part that differs. A missing trailing part counts as 0, so "1.0" equals "1". A non-numeric part still throws `NumberFormatException`, as the old parse did, and goes to the crash handler. I'm keeping that behaviour rather than adding new handling. The comments need updating to match. Tests should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", that equal versions fall through to the upgrade branch, and that a response without `upgrade_to_pro` hides the view when no update is announced.